Choosing dual screen from the profile settings screen should put the voice interpreter on an attached external presentation display, running in its second-screen mode. Today nothing in the test suite checks this path, so it could silently break: the launch might go to the wrong display, the wrong screen might open, or the forwarding screen might linger. I want a regression test that simulates a plugged-in presentation display and confirms that the whole hand-off from settings to the interpreter lands on that display and ends in second-screen mode.

The flow has two steps. Tapping the dual-screen entry in ProfileSettingsActivity (view id R.id.qdfp, an unclear name but the one the layout uses) probably starts SecondScreenActivity with activity options that name a launch display. SecondScreenActivity then forwards to VoiceTranslateActivity with EXTRA_IS_SECOND_SCREEN set and finishes itself. Nothing in this test class covers that chain today. That is risky because the display choice depends on the system reporting a presentation display, and Robolectric gives none by default.

For the setup I add a display with ShadowDisplayManager.addDisplay. A plain added display is not external and has no presentation flag, so selection code that asks for presentation displays probably would not see it. To fix that I fetch its DisplayInfo from DisplayManagerGlobal, set its type to TYPE_EXTERNAL and its flags to FLAG_PRESENTATION, and push it back with the shadow's changeDisplay method. I call that method reflectively through ReflectionHelpers on Shadow.extract(global), since it is not part of the public shadow API I can call directly. I do this instead of stubbing the settings screen's display lookup, so the real selection code runs.

The assertions follow the chain. The settings click is read with nextStartedActivityForResult, which probably means the screen launches with startActivityForResult. It must target SecondScreenActivity, and its options bundle must carry "android.activity.launchDisplayId" equal to the added display's id. That id check is the main point, because launching on the default display is the likely way this breaks. I then build SecondScreenActivity from that same intent. Its next started activity must be VoiceTranslateActivity with EXTRA_IS_SECOND_SCREEN set to true, and the forwarding activity must be finishing so it does not stay on screen. The test runs under SumApplication, like the rest of the class.